When `createDatabaseBuilder` in `ComposeUtils` decides whether it got a usable database file name, its blank check relies on a project-local string helper. The check should follow the standard Kotlin definition of a blank string, so that the choice between a named database and `:memory:` is consistent and predictable.

Today `createDatabaseBuilder` calls `StringsUtil.isBlank(str)`. If that returns false and the name is not `:memory:`, it returns a `RoomDatabaseBuilder` for that file name. What happens in the other branches is not visible here and needs a look. The whole split between a named database and other handling hangs on that blank test and the `:memory:` check, so the blank test has to mean exactly "empty or only whitespace". Kotlin's `StringsKt.isBlank` gives that well-known meaning. The file already leans on Kotlin stdlib classes such as `CollectionsKt`, so I will call `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import.

I keep the `:memory:` equality check as it is. A null `str` is worth thinking about: the stdlib function expects a non-null receiver, so I should check what callers pass. Other call sites of `StringsUtil` probably need the same treatment, and whether that helper is still needed should be checked. Tests should cover an empty string, a string of only whitespace, `:memory:`, and a normal file name, which is the only case that should yield a file-backed builder.